The blog module no longer fits the rest of the app. The blog models now live in `app.blog`, and blog mapping is moving away from a `BlogMapper` object. The content response now says what type of entity it carries. The video store builder's construction and options have also changed. Blog lookup and the blog entry store must keep working as before against these new shapes: fetch on a cache miss when the checker allows it, map to `Blog2`/`BlogEntry2`, and save blog entries that arrive inside an `Associated` block. The blog repository and its users depend on this wiring.

Today `fetchBlogWithMapping` casts the fetch result to `Single<BlogEntityResponse>` and wraps it in `BlogEntityPair`, typed as a plain `ContentResponse`. `toBlogItem` maps through `BlogMapper.toBlog`. The blog entry store is built with `VideoStoreBuilder.Config`, which gets an untyped `fetcher`, a parser that pulls `blogEntry` out of a `BlogEntryEntityResponse`, a mapper through `BlogMapper.toBlogEntry`, the storage, and a `shouldFetch` check. `ContentResponse` is now generic, and `BlogEntityPair` exposes `content()` and `associated()` instead of properties. The builder is now `EntityStores.VideoStoreBuilder`, with a typed `(String) -> Single<out R>` fetcher and an `updateChecker` parameter. The mapper's imports now point at `app.blog`. Because of all this, the module's imports and signatures have to follow.

I'll type the blog response paths as `ContentResponse<Blog>`, since that is what `BlogEntityPair` now implements. I'll call the mapping as `mapBlog()` / `mapBlogEntry()` on the API objects. For the builder, I considered changing the module's `fetcher: (Any?) -> Any?` parameter itself. But its callers probably pass the raw API function, so I'd rather narrow it at the call site with a lambda that casts to `Single<BlogEntryEntityResponse>`. That keeps the outer signature stable. The parser and mapper lambdas still take `Any?`. Function types are contravariant in their parameter, so they fit the builder's typed slots. `shouldFetch` becomes `updateChecker`, still backed by `acceptString`.

Some behaviour is worth keeping in mind. With the new builder, a cache miss that `updateChecker` refuses fails with `NoSuchElementException` rather than fetching. Fetched entities go through `copyContentToStoreInCache`, which defaults to identity here. The leftover `py.CacheStorage`, `py.EntityStore` and `py.SizedCache` imports still need a look, as does the untyped `EntityStore` return type. The builder now lives in the `store` package and returns `EntityStore<T>`, so these may also have to move. `SelriTiaRepository` casts store output to `Blog2`/`BlogEntry2`, so the mapped types must really be the `app.blog` ones.

A test should check three things. A blog entry fetch on a miss maps to a `BlogEntry2` and lands in storage. A cached id skips the fetcher. A refused `updateChecker` yields an error. It should also check that `wrapBlogResponse` exposes the blog via `content()` and the associated block via `associated()`. Finally, blog entries carried in an `Associated` block should end up in the registered store.